The image helper class leaks resources and returns wrongly sized images. Reading an image's dimensions leaves the image input stream open, both after a read and when no reader matches the format. Several scaling routines never release the Graphics contexts they create. Flipping an image top-to-bottom writes into whatever destination image already exists, not into one matching the source. The fit-into-box scaler returns a canvas sized to the scaled content, not the requested width and height. Callers need predictable output sizes, and repeated calls must not exhaust streams or native graphics resources.

The dimension-reading routine opens an ImageInputStream, looks for a suitable ImageReader, and disposes the reader in a finally block, but nothing ever closes the stream. When no reader matches, the method returns null and the stream is simply abandoned. I close it in the same finally that disposes the reader, and also on the fall-through path before returning null, guarded by a null check. The method's outer catch still handles exceptions as before, though I should check that an exception thrown before that point cannot also leave the stream open.

For the DOWN case of the flip, the transform maps y to height minus y, but op.filter is handed the existing result variable as its destination. That makes the output depend on however result was set earlier, which may be null or an image of the wrong shape. I give the filter a fresh BufferedImage of the source's width, height and type. A source whose type is TYPE_CUSTOM probably cannot be used to build that image, so I should check which inputs reach this path. In the fit-into-box scaler, the canvas is currently created at the rounded scaled dimensions. Callers ask for w by h, so I size the canvas to w and h and keep drawing the scaled content at its scaled size.

The scaling helpers each call createGraphics and draw, but never dispose the Graphics. I add g.dispose() right after the final draw in each one. Tests should check that a DOWN flip returns an image exactly the source's size with its rows reversed, and that the box scaler returns exactly w by h. A dimension lookup on an unsupported format should return null and leave no stream open.